The LingXiang channel adapter misbehaves whenever the phone or storage permission has not yet been granted at startup. The SDK is then initialised after the permission prompt, but none of the init, login or switch-account listeners are registered, so their callbacks are lost. When init fails, the game never gets a DoInit answer, and a repeat DoInit always claims success. A cancelled permission prompt crashes, and a denial initialises with placeholder credentials. After an account switch, the game gets a text message instead of the new token and uid. It should behave like the XiangWan adapter.

Today the setup method registers every QuickSDK notifier (init, login, switch account and the rest) and calls Sdk.getInstance().init only inside one block. That block runs only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both already granted. Otherwise it asks for them with request code 1, and onRequestPermissionsResult calls init later. That later init runs with no notifiers registered, so on a fresh install the init, login and switch callbacks probably reach nobody. The fix is to register the notifiers unconditionally and put only the init call behind the permission check. I prefer this to copying the notifier setup into onRequestPermissionsResult, because one registration site keeps both paths the same. It also matches what I am doing in SDK_XiangWan.

The DoInit handshake has a second gap. m_initFlag becomes 1 only after the first InitNotifier success, and DoInit answers only once the flag is set. The onFailed handler only logs, so after a failed init the game waits forever. I want onFailed to send the DoInit callback carrying m_isSDKInitSuccess (presumably still false at that point) the first time any answer arrives, and then set m_initFlag to 1. The first-answer guard on m_initFlag keeps a later success or failure from sending a second unsolicited DoInit.

Once failure can set the flag, the early-return in DoInit can no longer hard-code true. It has to report m_isSDKInitSuccess. The doc comment on m_initFlag should then say the flag becomes 1 after the first answer, not the first success.

In onRequestPermissionsResult there are two problems. First, grantResults[0] is read without a length check, and an empty array, as from a cancelled request, throws. Second, the denial branch passes the literal strings "Product_Code" and "Product_Key", which are not real credentials, so init there probably just fails. I'll guard with grantResults.length > 0 and have both branches pass productCode and productKey. That leaves the two branches identical. I'll keep the if/else shape anyway so it lines up with SDK_XiangWan and the comment can say plainly that both paths use the configured values. requestCode is still not compared; I'm leaving that alone.

The switch-account onSuccess already builds a JSON object with token and uid and then ignores it, sending "切换账号成功" under "Login". A successful switch needs to give the game the new account, so it should send json.toString(). The failure and cancel paths keep their text messages under "Login", and the comment above the notifier should say that. The game side has to accept JSON for a successful "Login" from a switch, but it probably already does for normal login. That still needs a look.

A test should pin down several things. With permissions denied at startup, the notifiers are still registered before the prompt, and a later init success or failure reaches them. A failed init produces exactly one DoInit callback with false, and a later DoInit also answers false. A cancelled permission request with an empty grantResults does not throw and initialises with the configured productCode and productKey. A successful account switch delivers "Login" with a JSON payload containing token and uid.